Every log call in the app hard-codes the tag string "favwidgettrial", repeated across the data, widget, service and activity classes. Logging should use one shared tag defined in a single place. Then renaming or filtering the tag needs one edit, and a typo cannot leave some messages under a stray tag.

Right now ContactList logs through MyLogger.e with the literal "favwidgettrial" in two places. One is when fetching by index throws IndexOutOfBoundsException. The other is in the priority comparator when Integer.valueOf throws NumberFormatException. The same literal appears in WidgetProvider, WidgetRemoteViewFactory, ContactService, WidgetService, ContactPicker, SettingsActivity and ArrangeActivity. Nothing ties these copies together. AppConstants already holds shared action and extra keys, so a TAG constant belongs there rather than in MyLogger or in a per-class field. Per-class tags would defeat the point of one filterable tag.

In ContactList I import com.pelratia.common.AppConstants and pass AppConstants.TAG. The message arguments and the surrounding catch logic stay exactly as they are, so behaviour is unchanged as long as TAG keeps the old value. The other classes need the same swap, plus the import where they lack it, and I still need to search the rest of the project for leftover literals. A test only needs to confirm that the tag value stays the same and that everything compiles.